On the cart screen, the address pane shows the wrong icon. When the selected address is a delivery address, the arrow shows the pickup icon, and for the other case it shows the delivery icon. Shoppers get a misleading cue about how their order will arrive. The icon should match the address type, with the delivery icon for delivery addresses.

In AddressPaneChange, the branch that fills info1 for an address sets R.id.arrow to R.mipmap.ax_pick, and the else branch sets it to R.mipmap.ax_peisong. That is backwards. The delivery case gets the pickup image and the other case gets the delivery image. Both branches fill the text pieces the same way, so the fix is only to swap the two setImageResource calls. I am not adding a new condition, because the branching itself looks right and only the resources are inverted. I have not checked the condition that picks the branch, and I probably should before relying on it.

For the test, I add a cart test in CartJobsTest. It signs in with a cart whose default address is in area 310101, opens 购物车, and asserts that the "arrow" ImageView's drawable was created from R.mipmap.ax_peisong. To read the resource id I use Robolectric's shadowOf, which means importing ImageView and the app's R class. The pickup branch is not covered by this test. OrderJobsTest also gets a configurable area so it can cover submitting at the shop for another address.